The Retrofit callback for the channel category request is declared with a raw Callback, and its onResponse takes a raw Response. The compiler cannot check the body type, so casts and unchecked warnings pile up. Type the callback to its real response type, DataModel.ApiResponse, without changing behaviour.

LiveNewsApiHelper$getChannelCategory$1 implements the raw Callback interface. Its onResponse has Call<DataModel.ApiResponse> for the call but a raw Response for the response. The call is already typed, so only the callback and response declarations lag behind. That mismatch probably forces a cast on the body before it is decrypted and parsed, and it gives unchecked-conversion warnings wherever the callback is passed to enqueue. I'm parameterising the class as Callback<DataModel.ApiResponse> and the response as Response<DataModel.ApiResponse>. That keeps the signature consistent with the Callback interface.

Neither the null-check calls nor the outcomes change: a parsed model on a successful reply with a body, null otherwise. The same fix belongs in the sibling callbacks for the channel list and the language list, which have the identical raw shape. It fits with the wider push to give the helpers typed LiveData returns. onFailure's signature needs a look so it matches the typed interface too. Any existing cast on response.body() then becomes redundant and could go later. A test should enqueue a body that is a DataModel.ApiResponse and check the MutableLiveData gets the parsed model. An empty body or a failure should still post null.